Switching seasons on a show's content page can mix episodes from the old season into the new one, and the fragment can crash after its views are torn down. Selecting a season should show only that season's content, and teardown should leave no stale list adapter behind.

When a season is picked in the selector, the handler resets mPageNumber to 1, stores the new mSelectedSeason, sets mIsLoading, clears mContentList, clears the hashes and calls doRequestsByHashes. An earlier request held in mContentRequest may still be running, though, and if it completes after the clear, its results probably get added to the list for the new season. I cancel mContentRequest before resetting any state, and only if it is non-null, because no request may have started yet. The clear of mContentList is also unguarded. The teardown method nulls mContentList, so a late selection event could hit a null. I wrap the clear in a null check.

That teardown nulls the container, the selector, mSeasonsAdapter and mContentList, but not mContentListAdapter. I null it there as well, so the fragment holds no stale adapter after destruction. A test should switch seasons while a page request is still pending and check that only the new season's items appear. It should also trigger a selection after teardown and check that nothing throws.